The reservation session bean is full of bare magic numbers: component definition ids like -19 and -20, function-access bits like 8192, and error codes like 2021007, 2021011, 2016004/5 and 2022001/2. A reader cannot tell what any of them means without looking it up. Typos in them are easy to miss, and the same values are repeated across the other session beans. I want every one of these literals replaced with a named, shared value that states its meaning. The behaviour must not change: same definitions queried, same access checks, same error codes raised.

Today the bean passes literal longs to the DAO and helpers. The list, fetch, convert-to-charge-out, add, update and delete paths all call getExtendedList, getExtendedAttributesById, getStructureByDefinitionId, insertGenericComponent, updateGenericComponent and deleteGenericComponent with -19L for reservations. The conversion path also uses -20L to build and insert the charge out. Authorisation goes through checkFunctionAccess(user, 8192L). Most failures construct a RecordManagerException with a raw integer: 2021007 for unexpected exceptions, 2021011 for access denied, 2016005 and 2016004 for charge-out denial, 2022001 and 2022002 for reservation denial, and 2016002 for the date check.

None of this is wrong at runtime, but it hides intent. The same numbers also appear in ChargeOutEJBBean, DisposalAuthorityEJBBean and AutoClassifyRuleEJBBean, which use -20L, -15L, -21L, 65536L, 4L and 16384L. One of them even carries a comment explaining that -21 is the auto classify rule definition id. That kind of comment exists only because the literal says nothing.

I could declare private static final fields in each bean. That would leave several copies of the same value that can drift apart. The cleaner fix is to use three shared holders in the util package next to RecordManagerException: ComponentDefinitionTypes for definition ids (RESERVATION, CHARGE_OUT, DISPOSAL_AUTHORITY, AUTO_CLASSIFY_RULE), FunctionAccessList for access bits (RESERVATION_MANAGEMENT, CHARGE_OUT_MANAGEMENT, DISPOSAL_AUTHORITIES, AUTO_CLASSIFY_RULE_MANAGEMENT), and BusinessLayerError for error codes. Those classes probably need to be created or extended with these names if they don't already carry them. Each bean then imports the three and swaps the literals. The swap is mechanical and covers the structure and data lookups, the generic insert, update and delete calls, the access checks, and every exception constructor, including the one that takes only code, class name and severity; the -20L in the conversion's audit entry and the -19L in the delete debug log stay literal. No control flow, message text or severity argument changes.

The naming needs care in a few places. The date-check error in both the add and update reservation paths currently reuses 2016002, which sits in the charge-out range. I'll map it to CHARGEOUT_PASSON_DATE_INVALID rather than invent a new code, so the code that reaches clients stays the same. The same goes for the generic 2021007, which becomes UNKNOWN, and for the two reservation denial codes, which become RESERVATION_DENIED and RESERVATION_DENIED_FOR_BOTH_USERS. The point is to rename, not renumber. Any message bundle keyed on these integers must keep resolving.

The constants have to keep the literals' types, long for definition ids and access bits and whatever the exception constructor expects for codes, so overload resolution does not shift. ChargeOutEJBBean, DisposalAuthorityEJBBean and AutoClassifyRuleEJBBean get the same treatment in the same pass, along with the other beans that use these literals, so the constants are the single source.

A test should pin each constant to its former value: RESERVATION at -19, CHARGE_OUT at -20, RESERVATION_MANAGEMENT at 8192, UNKNOWN at 2021007, FUNCTIONACCESS_DENIED at 2021011, CHARGEOUT_DENIED at 2016005, CHARGEOUT_DENIED_FOR_BOTH_USERS at 2016004, RESERVATION_DENIED at 2022001, RESERVATION_DENIED_FOR_BOTH_USERS at 2022002, and CHARGEOUT_PASSON_DATE_INVALID at 2016002. Beyond that, existing behaviour tests should still pass. For example, a user without reservation management updating someone else's reservation should still get the access-denied code, and a due date before the creation date should still raise the date error.